On the downloads overview screen, pulling down to refresh starts the spinner, but it never goes away, even after the list has finished reloading. The spinner should stop once the reload is done, whether it succeeds or fails. Also, the consent analytics event for the delete confirmation dialog is logged every time the screen opens, even if the user never tries to delete anything. It should only be logged when the user actually picks the delete action from the toolbar menu. Both problems make the screen behave, and report usage, differently from what actually happens.

Right now the paging adapter's load-state listener only feeds `loadStates.append` into the `LoadingFooterAdapter`. Nothing ever clears `binding.refreshLayout.isRefreshing`. Once the swipe gesture turns the spinner on, it stays on, even though the refresh handler probably reloads the list through the adapter. The load states already tell me when a refresh has ended, so the fix fits in that same listener. Whenever `loadStates.refresh` is not `LoadState.Loading`, I set `isRefreshing` to false. That covers both success and error, so a failed reload doesn't leave the spinner running either. During the first load this also fires, but setting false on a spinner that isn't showing does nothing.

The listener now touches `binding`, which belongs to the view, while the adapter is a fragment-level lazy property that outlives the view. So I can't go on registering an anonymous lambda in `onViewCreated`. Each time the view is recreated another listener would pile up, and the old ones would call into a dead binding. I'll keep the lambda in a property so I can unregister that exact instance, and remove it in a new `onDestroyView` before calling super. The footer update moves into the same property, so it keeps working as before.

The analytics problem is simpler. `logConsentEvent(ScreenName.ConfirmAlertDialog)` is launched in `downloadsViewModel.viewModelScope` during view setup, so it fires whenever the screen opens. I'll move that launch into the toolbar's `setOnMenuItemClickListener`, just before the `MaterialAlertDialogBuilder` is shown. That way it is logged only when the delete dialog actually appears. For a test, I want to open the stand and go to the downloads screen, then let it settle. Then I set the `SwipeRefreshLayout` to refreshing and call its registered refresh listener directly. After letting it settle again, I assert `isRefreshing` is false. That pins down the fact that the end of the refresh load is what stops the spinner.